When a user picks a new avatar on the update-user-info screen, a blocking loading overlay appears. If image compression fails or produces no usable file, the overlay never goes away. The user is stuck and cannot use the screen. The overlay should close in every case where the upload never starts.

Right now the picker callback calls showLockLoading() before handing the image to ImageCompress. The only place the lock is released is the upload listener. Several paths in the compression callback end before the upload starts. One is onComplete getting a null list or a list whose size isn't 1. Another is the compressed file not existing on disk. A third is onError. Each of these just returns or logs, so the lock stays up for good. The early return before showLockLoading, for a bad selection, is fine as it is.

I'll call hideLockLoading() on each of those exit paths rather than restructure the flow. The happy path still relies on the upload listener, so moving the hide into a finally-style spot would close the lock too early, while the upload is still running. I'll update the comment so it states both release points. A test should feed an empty list, a missing file and an error into the callback, and check each time that the loading overlay is dismissed.